The model factories in the mvp.model package refer to the repository manager through a type called i_2 in com.jess.arms.integration. It is unclear what that name means, and it does not match how the rest of the app talks about the framework's repository manager. EZDeviceRealPlayModelFactory is one of these factories. It should accept, hold and pass along the framework's IRepositoryManager, so that its signatures are readable and line up with what the model constructors and the dependency graph expect. Its behaviour otherwise should not change.

Today EZDeviceRealPlayModelFactory keeps a Provider<i_2> alongside providers for Gson and Application. get() delegates to provideInstance, which builds a fresh EZDeviceRealPlayModel on every call. It calls each provider's get() once, in the order repository, gson, application. The static create and newInstance helpers take the same i_2 type. I can't tell from the name what i_2 is meant to be. The parameter it fills is plainly the repository manager, and the framework's name for that is IRepositoryManager. Keeping the unclear name makes these signatures hard to read, and they probably clash with whatever the model constructor and the component actually pass in.

My fix is to replace the type itself everywhere it appears: the import, the field, the constructor, create, newInstance and provideInstance. I won't add an alias or an adapter that wraps i_2. That would keep the unclear type alive and add an extra step to every model creation. Nothing else in the factory should move. Argument order stays repository, gson, application, as the Javadoc requires. The model is still fully built by its constructor, with no field-injection step, unlike SetKBModelFactory, which only constructor-injects the repository and leaves gson and application to its members injector. I'll keep that difference as it is.

The same rename is needed in the sibling factories: EZDeviceSettingModelFactory, EZCameraListForSdkModelFactory, SetKBModelFactory, AlarmLogModelFactory and probably more. I still need to check that EZDeviceRealPlayModel's constructor declares IRepositoryManager. I also need to check that the component or module that calls create() supplies a Provider<IRepositoryManager>. A test should check several things: get() returns a new EZDeviceRealPlayModel on each call; the model receives the exact repository, Gson and Application instances the providers return; and each provider is asked only once per call.